The sign-in dialog and the sign, reward and common request code call the coroutine library through names like `mxh_2` for the stream type and `mx9_2.mxa` for delayed posting to a dispatcher. These names say nothing about what they do, so the dialog code is hard to read, review and change safely. Every call site and override should use the library's descriptive names for the flow type, the delayed-post helper, observers and network requests instead. Behaviour must not change: the same dispatchers, delays, request URLs and subscription chains should remain.

Today `FbSignDialog` imports `com.gallatec.coroutine.flow.mxh_2` and `com.gallatec.coroutine.handler.mx9_2`. It uses `mxh_2` as the return type of about seventeen overrides, `getSignList` through `getCommonStatus`. Each of these hands `this` to the matching helper in `SignRequestsDefaults`, `RewardRequestsDefaults` or `CommonRequestsDefaults`. It also calls `mx9_2.mxa(Dispatcher.MAIN, ...)` in two places. One is inside the branch that reports "key_memory_newer_pop" and then reloads the FB sign on MAIN. The other is at the end of `requestCoin`, after `getSignListDefault()`, where it schedules `showRewardToast(entity)` with 50L. The code works, but it reads badly because none of these names say what they are.

The fix is to move everything onto the library's descriptive API. That means `Flow` for the stream type and `SchedulerKt.postDelayed` for scheduling a runnable on a dispatcher with a delay. Elsewhere it also means `Observer` with `onNext`, `NetFlow.request` with a `RequestSpec` whose initializer calls `url(...)`, and `FlowEmitter` with `SchedulerKt.createFlow`. I am doing a straight rename and not adding wrappers or aliases inside the app. A local alias layer would leave two names for one thing and would still need each call site touched.

The overrides make this a coordinated change. `FbSignDialog` implements a request interface whose name begins with `SignReq`. The dialog's return types have to match that interface, and the Defaults helpers must return the same type. So the interface, the three Defaults classes, `SignService`, `SignRepository`, `CashAccountApi`, `SevenDaySignDialog` and other callers like `YYVipReadButtonView` all move together. A half-done rename would not compile. Any other implementors of the sign request interfaces also need a look before I finish.

I want to keep the generics exactly as they are. Most of these overrides return a raw type, and only `getFbSign` (`FbSignBean`) and `notifyReward` (`NotifyEntity`) carry a type argument. Adding type parameters now is tempting, since the interface in `SignService` is already fully generic. But it would widen the change, touch the signatures of the Defaults helpers, and could surface unchecked-conversion problems unrelated to the rename. That can be a separate step.

Edge cases are about keeping behaviour identical. `postDelayed` must take the same argument order as `mxa`: dispatcher, runnable, delay. The 50L delay in `requestCoin` and the 500L in `SevenDaySignDialog` should stay. The anonymous `Runnable` in the "key_memory_newer_pop" branch must still subscribe `getFbSign(posKey, false)` on `Dispatcher.MAIN` with `handleSignBean` and `handleLoadError`. In `SevenDaySignDialog` the anonymous observer's callback becomes `onNext`. If any other class still overrides the old method name, its callback would silently stop firing. Those anonymous observers need a careful search, because a mismatched override only fails to compile if `@Override` is present.

For verification, a successful build across all changed modules is the first check. Beyond that, a test should confirm three things. A successful `requestCoin` path reloads the default sign list and shows the reward toast on MAIN after the delay. The newer-pop branch still fetches and handles the FB sign bean. `notifyReward` still delivers its `NotifyEntity` to an observer's `onNext`.